The test fixture classes that build default entities keep casting the result of getDefaultTest to the target entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). This clutters every fixture, and many files import entity classes only to make these casts. The fixtures should set related entities straight from getDefaultTest with no casts, and the imports that existed only for the casts should go. This keeps the fixtures shorter and easier to maintain. The objects they build must not change.

In LiberacaoNecCompraTest, getDefault sets the company and the releasing user by casting getDefaultTest(EmpresaTest.class) to Empresa and getDefaultTest(UsuarioTest.class) to Usuario. The item builder likewise casts getDefaultTest(NecessidadeCompraTest.class) to NecessidadeCompra. Those casts are the only reason the file imports Empresa, Usuario and NecessidadeCompra. The same pattern repeats in many sibling fixtures: PlanejamentoProdSobEncTest, CancelamentoOrdemServicoTest, ViradaTrocaMedidorTest, the exclusion fixtures and others.

The casts only compile away if getDefaultTest returns the fixture's entity type. Before I drop them, I need to check that DefaultEntitiesTest declares it generically, probably keyed on the fixture class's type parameter, so that passing EmpresaTest.class yields an Empresa. If that signature isn't in place, the fixtures won't compile once the casts are gone. The alternative is a typed helper per entity, but that would duplicate what a generic return type gives for free.

Here I remove the three casts and the three imports they needed. LiberacaoNecCompra and LiberacaoNecCompraItem stay imported because the file constructs them, and EnumConstTipoOperacao stays for setTipoOperacao. Nothing else changes: the header still passes itself into getLiberacaoNecCompraItem so both sides of the relation share one object, and the operation type still stores LIBERADO's value. The other fixtures need the same edit. For each one I check which imports are still used, as PlanejamentoProdSobEncTest shows, where some entity imports remain. The existing fixture tests should build the same object graphs as before, and a clean compile of every fixture is the main check.